The customer visit screen misbehaves in several places. A helper that is meant to report a view's height returns its value before the view has been measured, so callers probably get 0. If the screen is stopped during voice recording, the recording popup stays visible and the voice button stays in its pressed look when the user comes back. When a recording cannot be encoded, an empty upload is still sent to the server. The visit-saving thread should also send the visit details exactly as they were when saving began. Each of these should behave correctly.

The height helper registers a listener that fills `measuredHeight[0]` later, then returns `measuredHeight[0]` straight away. The listener has not run at that point, so the caller probably gets the default 0. I will call `view.measure` with `UNSPECIFIED` for both dimensions and read `getMeasuredHeight()` before returning. That way the value is there right away, and I don't need to restructure callers around a callback. An unspecified measure may differ from the laid-out height under tight parent constraints, so that needs a quick look at the call sites. I am leaving the listener in place.

In `onStop` the code only calls `super.onStop()` and `stop()`. When `flag` is 2, which I read as mid-recording, the activity leaves `rcChat_popup` visible and `soundMessage` on its active background. I will reset `flag` to 1, hide the popup and restore `voice_rcd_btn_nor`, all guarded on `flag == 2` so the other states are left alone. In the visit-saving method, the anonymous `Thread` reads `visitDetails` directly. I will copy it into a final local `details` first and pass that to `setData`. This gives the thread a fixed reference. It probably also meets Java's rule for captured locals if `visitDetails` is a reassigned local.

In `upLoadDataToNet`, a failure in `Base64Util.encodeBase64File` is only printed. `picData` stays "" and `UpLoadFileTask` still runs. I will send message 102 on `mHandler` and return early, and update the method's doc comment to match. The handler must treat 102 as a failure, so its case for 102 needs checking. Tests should check three things. The helper returns a nonzero height for a populated view. Stopping mid-recording hides the popup and resets `flag`. An unreadable file produces message 102 and no upload task.